In the answered-detail screen, the helper that trims the watcher list to two lines is named getLastIndexForLimit. That reads like a getter returning an index, but the method writes the trimmed text into the TextView. It should be renamed to say what it does, consistently with the other fragments that have the same helper.

In AnsweredDetailFragment the private method getLastIndexForLimit(TextView, int, String, int) takes the TextView's paint and measures the text against the screen width minus 40dp, as its comment says. It then sets the line-limited result on the view; it returns void, not an index. The name suggests a query, and that misleads anyone reading the call site where the watcher string is built and passed with a limit of 2 lines. AnswersDetailsFragment and MyHomePageHeaderFragment have similar private helpers with the same misleading name, so I'm renaming all of them to setLineLimitedText for consistency.

I'm keeping this a pure rename. The signature, parameters, measuring logic and behaviour stay as they are. I'm not merging the three copies into one shared utility, because their parameter lists differ (this one also takes the watcher count). The method is private, so the only caller to update in this file is the one inside the watchList branch. No test is needed beyond checking that it compiles and the watcher text still shows within two lines.